The row adapters' hook for building a row view holder is named `createViewHolder`, the same name RecyclerView adapters use for their own method. That makes it easy to confuse the two. The hook should have a distinct, row-specific name across every row adapter, with no change in which holder each view type gets.

Right now every `BaseRowAdapter` subclass, including `StoreListRows`, overrides `createViewHolder(ViewGroup, int)`. Each one handles its own view types and passes anything else to `super.createViewHolder`. In `StoreListRows`, explanation row types go through a branch that touches `featureExplanationRowController` and then throws; the reason for that form is unclear, and I leave the branch as it is. I'm renaming the hook to `createRowViewHolder` in the base adapter and in every subclass at the same time. The name is probably meant to stop it from being mixed up with RecyclerView's own `createViewHolder`. I still need to look at how the base class wires it in.

I'm not keeping the old name as a forwarding alias. That would keep the ambiguity. Because every override carries `@Override`, a single-step rename also makes the compiler reject any subclass I miss.

The rename reaches subclasses through intermediate classes too, for example `StarterListSection`, which extends `ItemListSection`. It also covers `final` overrides and the fully qualified `app.recycler.BaseRowAdapter` in `SourceCollectionAdapter`. Every `super` call has to be renamed along with the method it sits in.

A test should check that a view type each adapter does not handle still reaches the base holder. It should also check that the adapter-specific types, such as `StoreListRows`' explanation rows, still take their own path.